The checkout screen's "Next" click handler is hard to read and review. Its locals carry opaque names like z, z2, value, value2, list and list2, and an unused int read from ShipCheckoutFragment.defaultValue sits at the top. The same clutter shows up in the sibling checkout listeners. I want these handlers cleaned up so the flow reads clearly: no package type means the tip error and stop; otherwise the service-type list is shown, or the rates are loaded. Behavior must not change at all, because this is the path that leads into payment.

Today onClick in ShipCheckoutNextClickListener does several things in order. It tracks the click with the payment view model's analytics params. It reads the checkout entity from the view model and pulls the package type out of its service info. If any link in that chain is null, it posts the ship_checkout_service_type_tip error as a one-time event and returns. Otherwise it looks at getRateOptions(). When that list is non-null and non-empty, it collects each rate's service type in order and replaces the shipment live data with a visible ServiceTypeViewState. That last step only happens if a current value exists. When the list is null or empty, it falls through to the load path.

The logic is fine. What's wrong is the names. The flag z says nothing, and neither do z2, value and value2. The two lists from the two calls to getRateOptions() are named list and list2, which hides that they come from the same source. There is also `int i = ShipCheckoutFragment.defaultValue;`, whose result is never read. It only adds noise.

My plan is to rename the locals in place. The flags become hasPackageType and noRates. The checkout value becomes checkout, the state value becomes serviceTypeState, and the lists become rateOptions and rateOptionsAgain. I'll drop the dead defaultValue read. I considered collapsing the boolean flags into direct early returns, or reusing the first rate list instead of calling getRateOptions() a second time. I'm not doing either. The second fetch can in principle observe a different list, and restructuring the branches goes beyond a readability pass. Keeping the control flow exactly as it is means a reviewer only has to confirm names.

The edge cases to protect are the ones the comments already describe. A null checkout, service info or package type all count as "no package type". A null and an empty rate list both take the load path. Duplicate service types stay in rate order. If the shipment live data has no current value, the handler falls into the else branch, as the comment says, rather than quietly setting the new state. Removing the defaultValue read needs one check: that accessing that static has no side effect the app relies on, such as class initialization order. It is probably a plain constant, but I'll confirm that once at its declaration. The same cleanup applies to the scroll, weight, secondary and add-card listeners. In the scroll listener, naming the parameters scrollX, scrollY, oldScrollX and oldScrollY makes the existing comment self-explanatory. I'll also rename the locals in the view model's lookup-table code to packageTypeTable and serviceTypeTable, and remove redundant casts in the observer and the detail listener.

For tests, I want to pin down four outcomes of the Next click. With no package type, exactly one error event carrying the tip string, and no change to the shipment state. With rates present and a seeded state, a visible ServiceTypeViewState whose list matches the rate order, duplicates included. With rates present and no seeded state, the existing failure path. With empty or null rates, the load path runs. All four should pass unchanged before and after the renames.